The share screen's Java source has built up a lot of noise that makes it harder to read and draws IDE and lint warnings. Casts on view lookups are redundant, several locals are assigned and never used, and there are pointless string concatenations and a needless toString. In the adapter, a copy of the position parameter is used instead of the parameter itself. I want this activity cleaned up so it reads plainly and compiles without these warnings, in step with the same tidy-up across the app's other screens. Nothing the user sees or any share or ad behaviour may change.

This activity looks up each view with an explicit cast in front of findViewById. The ad FrameLayout, the holder and image layouts, the saved ImageView, the share GridView, the recommendation title and "more" layouts, and the RecyclerView are all cast, and so are the views in ShareItemViewHolder and RecommendViewHolder. Because findViewById is generic in the AndroidX/AppCompat API level this project targets, the declared field type already supplies the target type, so every one of those casts is redundant and the IDE flags each one. The same pattern runs through PortraitActivity, the fragments, TextActivity and MainActivity, so I am treating this as one consistent sweep rather than a one-off.

Beyond the casts there are a few smaller leftovers. In the share-list builder, a list named nodupes is created and never read. packageName on ActivityInfo is already a String, so calling toString on it does nothing. Appending an empty string to name and packagename in the setters also does nothing, because both are already Strings. One edge to weigh is null: concatenating "" would turn a null into the text "null". A resolved activity's label comes from loadLabel(...).toString(), and a package name for a queried activity is probably never null, so passing the values straight through should be fine, but it is the one spot where behaviour could in theory differ. In loadBannerAd the AdRequest is declared and then assigned on the next line, which I fold into a single declaration. In onCreateOptionsMenu a MenuItem is fetched for R.id.delete and then ignored, so that lookup can go.

In the grid adapter's getView, pos is just a final copy of position. It was probably kept from an earlier anonymous-class use, but position is already declared final in the signature, so I can use it directly in every items.get(...) call, the colour-by-label chain included. The chain keeps exactly the same comparisons and colours, and labels that match none of them still fall through to black.

I am deliberately not restructuring anything. The colour chain could become a map, and the repeated layout-param sizing could be factored out, but this pass is about warnings and dead code, and a bigger refactor would make it harder to confirm that nothing changed. The two network checks stay as they are, guarding the ad and the RecyclerView setup and the polling runnable. The screen-fraction arithmetic and its comments are untouched, and so is the three-item cap and its note about the break only leaving the inner loop.

Removing the casts could in principle change overload resolution or inference only where the result is passed directly into something generic, and here every result is assigned to a typed field or local. If a layout's actual view type differed from the field type, the failure would move from the cast site to the same assignment. It remains a ClassCastException at runtime, so the failure mode is effectively unchanged. Once the edits are in, I still need to confirm whether the ArrayList and MenuItem imports are used anywhere else in the file before I decide whether to drop them.

There is little new logic to test. A build with lint should show the redundant-cast and unused-variable warnings gone for this file. A smoke run should confirm that the preferred apps still appear with the right names, package names, icons and label colours. The banner should still load when online, and the recommendation list should still populate only when the network check passes.